Sellers can pick shelved accounts on the pin-to-top screen and see the total price. When they confirm, they only get the toast "置顶服务暂未开放，请联系客服", so nothing is ever pinned. Confirming should place a real pin-to-top order paid from the wallet balance. On success it should report the result, and on failure, such as not enough balance, it should show the server's message.

Right now `AccTopPresenter` builds the confirm dialog with the selected count and `totalPrice()`. Its positive button just shows a hard-coded toast. A comment says this is because `ApiService` has no call for the server's saller/goodsStick endpoint. So the fix starts in `ApiService`: I'm adding a GET to fulu-usercenter-app/saller/goodsStick that takes the Authorization header and the goods ids joined with commas. It returns a bean holding the success count, the amount paid, the remaining balance, a title message, and one result per item. The confirm button will call this and go through the usual `ABaseSubscriber` pattern, so there is no separate payment flow. On success I show a dialog titled with the server message, plus "成功置顶…实付…账户余额…". I append a line for each item whose code isn't "0", since some goods can fail while others succeed. Then I call `doRefresh()` so the remaining pin time shows up. On error I toast the server's message as-is.

The test should cover the full path. First, with an empty wallet, confirming shows "余额不足，请先充值". Then I credit 10 and confirm two items at a total of ¥3. The dialog texts should appear, the balance should drop to 7, and after the refresh the list should show "60分钟" and "¥0.00". The fake server probably needs `creditWallet` and `balanceOf` helpers, and I still need to check that.